The toolbar's create-folder action has no shared callback behind it. When it is triggered, the editor should ask whether creation may proceed. If so, the create-folder action stays active. If not, the toolbar should drop back to no action and leave child mode with the pro-locked exit event, so the screen never sits in a half-open state.

CompletionMessage is one shared callback class that picks its behaviour from `type` and reads its captured values from `first`, `second` and `third`. Each case ends by returning `unit`. The existing case that submits a draft and then cancels shows this pattern. There is no case yet for the folder toolbar. I am adding case 2. It casts `first` to AffnCallbacks, `second` to the active-action MutableState and `third` to the state holding the exit callback, then calls the AffnCallbacks and reads its result as a Boolean. A true result sets the active action to ToolbarAction.CreateFolder. Otherwise I set ToolbarAction.None first and only then pass AffnEditorProLocked.INSTANCE to the exit function. That order lets whatever reacts to the exit see a cleared toolbar.

I am reusing this switch class instead of writing a separate callback class, because that is how the other callbacks here are built. The class now implements ResultProvider3 instead of Function0, probably so it fits wherever that type is expected. FolderScreen already takes one, and callers creating CompletionMessage still need a look. A null result would fail when unboxed, so the callbacks must always return a value. A test should check three things: true leaves CreateFolder set and never calls exit; false sets None and calls exit exactly once with AffnEditorProLocked; the other cases behave as before.